The community module's view-binding classes call helper methods whose names are unclear, such as Utils.a and b_2.a. Other community code uses opaque names the same way, like ImageLoader.INSTANCE.load, GlideImageLoader.INSTANCE.load, and ARouter's .a(...) builder calls. These names do not match the public Butter Knife, ARouter and image-loader APIs the project builds against, so the module cannot compile or be tested. I want these call sites to use the real library APIs, keeping every view ID, field and expected type as it is, so the community hall pages build and bind correctly.

In the ItemViewHolder_ViewBinding for CommunityCardGroup3PBigAdapter, each field is set through Utils.a(source, id, description, type). That covers mFlContainer, mIvBg, mIvBgSmall, mTvGroupName, mTvMembers, mNewSatusView, mTvClanGroup and mTvAudit. The argument shape (source view, R.id, the "field '…'" description, expected class) matches Butter Knife's Utils.findRequiredViewAsType exactly. So the fix is to switch to that name and leave every ID, description string and class argument untouched. That includes FrameLayout for the container and GradientButton for the status and audit buttons.

The comment notes that the binding uses R.id while the holder's annotations use R2.id, and that both must name the same views. I keep it, because the ID mapping is not meant to change here. I considered keeping a small local shim named a that forwards to the library. I prefer the real method name: the file then reads like standard Butter Knife output, and nothing else needs to know about the shim.

The same problem exists in sibling bindings. CommunityCardGroup3PAdapter and TrendTagHolder import butterknife.a.b_2, and each needs its import changed to butterknife.internal.Utils. Adapter code also uses ARouter's .a("group_id", …) and .j() calls, which should become withLong and navigation. The image-loader calls should move to ImageLoader.loadImage. AppSession's null image argument needs a cast to android.widget.ImageView, probably so the load overload is not ambiguous. The import block that swaps GlideImageLoader for ImageLoader still needs a look so the import is not duplicated.

A Robolectric test should route to CommunityConstant.COMMUNITY_MAIN_PATH, assert the result is a CommunityMainFragment, attach it to a host activity, and wait until the visible text includes the community nav label "广场". That exercises the community hall page, but it checks only the nav label, not these bindings.